In the challenge registry, the static map holding registered challenges has the same name as the public lookup method, getChallenge. That makes the class confusing to read and easy to misuse when editing. The map needs a name that says what it holds, with behaviour unchanged.

Right now ChallengeRegistry keeps its challenges in a static HashMap called getChallenge. The constructor clears it and registers the affirmations, gratitude and self-discovery challenges. The public method getChallenge(String key) reads from it, and register puts each challenge into it under its name. Java allows a field and a method to share a name, but it reads like a call, and inside getChallenge the body looks recursive at a glance. I'm renaming the field to challenges, a plain noun for the collection. I'm not renaming the method, because callers use getChallenge by that name and this is only a naming fix.

The field is private, so only this class uses it. The three places that touch it (the clear in the constructor, the lookup, and the put in register) are the only edits. Behaviour stays the same. The map is still static and cleared on each construction, a later challenge with the same name still replaces the earlier one, and an unknown key still returns null. A test should check that each built challenge can be fetched by its name and that an unregistered key gives null.